When the device's time read returns nothing, or returns a result without exactly six fields, the grid parameter settings screen turns the time switch on but never shows the phone's own time. The screen should then fall back to displaying live mobile time. Any pending time-update work should also stop when the screen is closed.

In the callback that handles the device time read, a null result or one whose size is not 6 removes pending messages from mTimeHandler, sets ivTimeSwitch to the switch_on drawable and returns early. The switch then says mobile time is in use, but isMobileTime is not set to true and nothing starts the UPDATE_TIME messages on mHandler. The time display stays empty or stale. On a successful read the code sets isMobileTime to false.

In that failure branch I set isMobileTime to true and send UPDATE_TIME. I guard both with a check that isMobileTime is still false, so a repeated failure cannot queue a second update loop. The UPDATE_TIME handler probably reposts itself, so onDestroy has to remove UPDATE_TIME from mHandler, or it keeps firing after the activity is gone. A test should check three things: a bad result starts the time display, two bad results in a row leave only one update chain running, and destroying the screen stops the updates.